On the technicians panel, saving a technician with the Modificar or the Alta button fails silently when the hours field holds something that isn't a plain number, such as "8,5" or nothing at all. No record is saved and the user gets no explanation. The user should instead get a clear warning that the working hours must be a number, and nothing should be saved. Separately, it is still possible to modify the default technician by editing the name field before pressing Modificar. The default technician should stay protected in that case too.

Today both botonModificarActionPerformed and the Alta handler build a Tecnico directly with Double.valueOf(textoHoras.getText()). The comments already admit that "8,5" or an empty field throws NumberFormatException before anything is saved. Nothing catches that exception, so it escapes the Swing handler. The user sees no feedback and the form just does nothing, which looks like a hang or a lost save. Modificar has a second problem. It refuses only when the name field reads exactly "Defecto". If someone loads the default technician and renames it in the field, the guard passes and tbd modifies the default record.

I want one small helper, leerHoras, that parses the field. On failure it shows a JOptionPane warning in the panel's own style and returns null, and each caller returns early on null. This keeps the parsing rule identical in Modificar and Alta, as the existing comment ("Same rule for textoHoras as in Modificar") already expects. I could wrap the whole handler body in a try/catch instead, but that would also swallow a NumberFormatException coming out of TecnicoBD and blur where the error came from. Parsing before building the Tecnico keeps the check narrow. I am deliberately not accepting a comma decimal separator. That would change what values are valid, and the warning text simply tells the user to enter a number.

For the default-technician guard, I add a check on the loaded record: tv != null && "Defecto".equals(tv.getNombreTecnico()). Putting the literal first avoids a null name, and the tv null check covers the case where Modificar is pressed before any row has been loaded. The existing name-field check stays, so typing "Defecto" is still refused. Both checks remain exact and case-sensitive, and I am updating the comment to say so rather than widening the match here. The parse happens inside the else branch, after the default check. So a default-technician attempt shows only the default-technician warning, not the hours warning.

Tests should pin down a few cases. "8.5" saves with 8.5 hours. "8,5" and an empty field each show the hours warning, and neither altaTecnico nor the modify call runs. Loading the default technician and renaming it in the field, then pressing Modificar, shows the default-technician warning and changes nothing. Modificar with tv still null and a normal name goes through to the hours check without a NullPointerException.